The interest-group info page no longer builds against the current project. It still uses the old view-binding API and the old analytics agent, and it imports the back-press interface, base fragment, presenter, API client, bundle helper and action-sheet dialog from packages that have moved or been renamed. It also uses callbacks and listeners that are not defined anywhere. The page should compile and work as before: show the group (passed in or fetched by id), and let the user join, open the member list, view the QR code, open the edit page, and leave the group from the report sheet.

Right now the fragment binds its views with the older ButterKnife `@Bind` annotation, both for single views and for the list of five member avatars. It unbinds with the static `ButterKnife.unbind(this)`. It reports events through `Analytics` and implements a top-level `BackPressHandler`. It also constructs `GroupInfoCallback`, `TagDialogListener` and `QuitGroupCallback`, and none of those exist. The sibling group pages are moving to the same new layout: `framework.FragmentCacheActivity`, `base.BaseFragment`/`Presenter`/`ApiCallback`, `image.ApiClient`, `BundleUtil`, and `MobclickAgent`. This page has to follow them or the package won't build.

The mechanical part is straightforward. I'll use `@BindView`, and `@BindViews` for the avatar list. I'll keep the `Unbinder` returned by `ButterKnife.bind` in a field and call `unbind()` on it in `onDestroyView`. Back-press handling moves to `FragmentCacheActivity.OnBackPressedListener`. The argument lookup becomes `BundleUtil.getStringOrDefault`, and image loading goes through `ImageLoader.displayResized`. The report sheet becomes a `CustomDialog` built with `setTitleRes` and `setItems`. The analytics calls keep their event id and page names and only switch to `MobclickAgent`.

For the missing pieces, the existing call sites already pass the fragment in explicitly, as in `new GroupInfoCallback(this, false, groupId)`. So I'll write them as private static nested classes that hold the fragment, not as anonymous inner classes that capture it implicitly. I'll follow the same pattern for the click listeners the page needs: join, member list, QR code and edit. `GroupInfoCallback` stores `data.getGroup()` into `getBangInfo` and calls `showGroupInfo`. The edit flow reuses it: `SetInfoClickListener` sets `openConsummateOnLoad`, refetches the group with fail messages shown, and lets the page open the edit screen once the info is shown. The `groupId` constructor argument isn't needed by the callback. The background needs a `BaseBitmapDataSubscriber` that copies the bitmap, because the pipeline recycles its own. It then posts the copy onto the `ImageView`, since the result may not arrive on the main thread.

The edge cases come from the binding comment: after `onDestroyView` the fields are null, and late callbacks must not touch them. So `GroupInfoCallback` and the join callbacks check `fragment.getView() != null`. The bitmap subscriber bails out if `background` is null. `QuitGroupCallback` only needs the activity, so it checks `getActivity()` before finishing. Joining disables the button first so it can't be tapped twice. On success it marks the group joined, opens the content page and finishes. On failure it re-enables the button, but only if the view still exists. `GroupInfoCallback` also ignores a response without a group rather than calling `showGroupInfo` with null. `TagDialogListener` reacts only to item 0, the single report action, and calls `leaveGroup()`.

Some things depend on other code. I still need to check that `GetBangContentFragment.start`, `BangMemberFragment.start` and `GetbangQrCode.start` take the arguments I pass. `GetbangQrCode.start` gets the id, name and image URL. I also need to confirm that `CustomDialog` exposes `setTitleRes` and a `setItems` taking a `DialogInterface.OnClickListener`. It's probably also worth checking that `loadBackground` and `showGroupInfo` wire up these new classes, since that is where they are used.

A test should pin down a few behaviours. A group-info response that arrives after the view is destroyed must change nothing, and one without a group must not replace `getBangInfo`. A failed join must re-enable the join button, and a successful one must open the content page and finish the activity. Choosing the first report item must send the quit request for the current group id, and a successful quit must finish the activity. Finally, the back press and `onLeave` must still log the same event id as before.